When the text search screen is recreated, for example after a rotation, the results from the previous search are thrown away, so the user loses them. The list's empty-tip footer can also be added more than once and can be tapped like a row. Results should survive recreation, and the footer should appear once and not act as a selectable item.

In onCreate, TextSearchActivity clears and nulls the static searchResults whenever it is non-null. The comment says this is meant to drop leftovers from an earlier session on a fresh launch. It also runs when the activity is rebuilt after a configuration change, so the results the user was looking at vanish. Checking savedInstanceState == null distinguishes a true fresh launch from a recreation, and it needs no extra state saving, because the list is static and still holds the data.

The footer has a similar problem. addFooterView(emptyTipView) is called unconditionally. I'll guard it with getFooterViewsCount() == 0 so the emptyTipView footer is added once, and use the three-argument form with isSelectable false so taps on the tip don't register as item clicks. The unused TextView foot can stay.

Tests should check two things. Results should persist across a rotation but be cleared on a cold launch. After recreation the list should have exactly one footer, and it should not be selectable.